The tracking-history screens decide how to behave by comparing an integer "tracking_type" intent extra against bare literals such as 1 and 2. A reader of TrackingHistoryDetailActivity and its sibling history activities can't tell that 1 means a user being tracked (photo marker, no speed label, no rotating overlay) or that 2 means a device. This makes the branches hard to review and easy to break when a new type is added or a caller passes the wrong value. The checks should name what each value means, with no change in what any screen does.

TrackingHistoryDetailActivity reads "tracking_type" with a default of 0 and compares it against the literal 1 in several places. If it is 1, the Picasso load of the user's thumbnail into mTarget starts from the map callback, "server_thumb" is read into imgPath, and the speed label branch is skipped. setViews also calls binding.setIsUser(true) and adds a regular Google Maps marker with the user's bitmap instead of overlay marker 111. The animation and the moveMarker call both pair the markerType filter (not 7, 0 or 3) with trackingType != 1. Every one of these comparisons is a magic number, and so is the switch label "case 1".

The trouble is readability and consistency, not behaviour. The same literal means "user" in this file, in TrackingHistorySpecificTimeActivity, in TrackingHistoryFilterActivity and in TrackingHistoryFilterPlayActivity. The literal 2 means "device" where the specific-time screen draws its marker and where the play screen forwards to the next screen. Each time the meaning is repeated, nothing ties it to a single definition.

I'll put named int constants in a small holder in the constants package, next to EventTask and Task, and call them TrackingType.USER and TrackingType.DEVICE. I'm choosing plain static final ints over a Java enum for two reasons. The value travels through Intent and Bundle extras as an int via getIntExtra and putInt, and an enum would need conversion at every boundary. It also has to work as a switch label in the detail activity, and a compile-time constant int slots straight into "case". Any other values, including the default 0, keep falling through to the existing default and else branches, so I won't name them now. What 0 means elsewhere still needs a look before anyone gives it a name.

The edge cases are about staying exactly equivalent. USER must be 1 and DEVICE must be 2, or every screen silently switches branches. Each constant must be a compile-time constant, or "case TrackingType.USER" won't compile. I'm leaving the markerType literals 7, 0 and 3 alone. They belong to a different concept, and folding them into this change would mix two refactors.

Beyond this activity, the sibling screens need the same swap and the import. That means the specific-time activity's USER checks and its DEVICE marker condition, and the filter and filter-play activities' USER checks. The play screen's forwarded putInt("tracking_type", 2) also becomes DEVICE. Other callers that put "tracking_type" into a bundle probably still use raw numbers, and they are worth finding so both ends of each intent read the same. The comments that still say "tracking type 1" or "type 2" could later mention the names, but they stay accurate as written.

A test should pin the values: USER equals 1 and DEVICE equals 2. An instrumented or Robolectric check could also start the detail activity with tracking_type 1 and confirm isUser is set and the speed text is not filled in, then start it with 2 and confirm the speed label appears. That shows the branches resolve the same way as before.